The address suggestion adapter keeps its suggestion list, click callback and selected row hidden. Code outside the adapter cannot read which suggestion the user picked, check the list, or trigger the callback. Other parts of the registration flow, and probably tests, need that access.

Right now AddressSuggestionAdapter holds suggestions and onSuggestionClick as private constructor properties, and selectedPosition is a private var that starts at -1 to mean nothing is selected. Only the adapter can tell which RegistrationAddress the user has chosen. Anything else that needs the pick has to wait for a click event, and cannot ask afterwards. I don't plan to add accessor methods or a selection listener. I'll drop the private modifiers so all three become public Kotlin properties. That keeps the adapter small and lets callers read the state directly.

The downside is that selectedPosition is now writable from outside. A caller that sets it must also refresh the affected rows. Callers also have to handle the -1 "no selection" value and guard against indexing past suggestions. Whatever reads these properties in the related files still needs a look. A test should check that a new adapter reports -1, and that after a row click selectedPosition matches the clicked index and onSuggestionClick receives that address.